Lookups into the shared configuration table (CParseConfig.hconfig) are wrapped in (String) casts all over the form classes, even where the result is only compared with equals or joined into a message string. In the registration-parameters class these casts make the already long ef_colectiva, empreend_feminino, reg_estrategico and mobi_e conditions hard to read, and the same noise appears in other classes that check reg_especial, aviso and limite_eleg. I want these flag checks written plainly, without casts that add nothing, while the program behaves the same for the configuration values it reads today.

Every flag test in CBRegisto_Params has the same shape. It takes the value from CParseConfig.hconfig, casts it to String and calls equals against a literal such as "1" or "3". This happens in the field initialisers for tab_name_eec and tab_eec, in the boolean passed to the EEC combo field, in the ef_colectiva check that builds the eec labels, and in init() and after_open(). The cast does no work in any of these places. equals is declared on Object and dispatches at runtime to String.equals, so the comparison gives the same answer without it. The cast only adds parentheses to conditions that are already long.

My approach is to drop the cast exactly where the value is used as an Object and to leave it where a String method is really needed. The code points the same way in the other classes. Where the code only calls equals on reg_especial or aviso, or concatenates limite_eleg into a warning message, the cast goes, because string concatenation accepts any Object. The split("_") on aviso and the substring(0,7) on limite_eleg do need a String, so those casts stay. For aviso1_arr I only remove the extra pair of parentheses. I am not changing how hconfig is declared, because that is a wider change than this cleanup calls for.

Some edge cases I need to keep in mind. The existing null guards stay as they are. These are the checks on empreend_feminino and mobi_e before they are dereferenced. init() keeps its current grouping, where the first operand is the null check together with the empreend_feminino test, and that result is ORed with the reg_estrategico test. I leave that grouping untouched, including the reg_estrategico lookup, which has no null guard. A missing key still throws a NullPointerException, as it does now. There is one subtle difference. If a non-String value were ever stored under one of these keys, the old code would throw ClassCastException, and the new code would just compare unequal. The configuration is probably always string-valued, so I expect this to change nothing in practice.

A test should load configurations with ef_colectiva set to "1", "3" and some other value. It should then check that tab_name_eec and tab_eec pick EECProvere only for "3", and that after_open forces ef_colectiva to "1" when the config value is "3". It should also check that the mobi_e="1" path sets eec to "13", and that init returns early when empreend_feminino or reg_estrategico is "1".